The binding classes call the child-view lookup helper through an opaque name, `ViewBindings.a(id, rootView)`, with the id first. That makes the bind code hard to read and audit. We want every call site to use the descriptive helper `ViewBindings.findChildViewById`, with the root view first.

Right now each bind method in this top-gifter-all-time binding, and in its sibling bindings, looks up required children through `ViewBindings.a(id, rootView)`. Each result is null-checked, and most are also cast to the expected type. A null breaks out of the `missingId` block, so the first missing view sets the id that gets reported. The short name says nothing about what the call does, and its argument order differs from the readable form, which is `findChildViewById(rootView, id)`.

I'm renaming at the call sites and swapping the arguments. I'm not wrapping the old name or adding an alias, because a second spelling would keep the ambiguity alive. The lookup order, the ids, the casts and the null checks stay exactly as they are, so which id a broken layout reports does not change. Every other binding that still calls `a` has to change in the same pass; a project-wide search for `ViewBindings.a(` should catch them. I should also check whether `a` itself can be removed. A test should inflate a layout that is missing, for example, the shimmer view, and assert that binding fails naming that id, just as it does today.